After a different server model is handed to the server panel, edits made in its fields still go to the previous model, even though the fields show the new model's values. Edits should reach whichever model the panel currently holds, so user changes are not lost or misapplied.

In setADTServerModel, a non-null model replaces the current one. The "serverLoaded" listener moves from the old model to the new one, and initUI refills the fields. The fields themselves are probably bound to the model they were built with in createMainPanel. Refilling the values does not rebind them, so their edits keep flowing to the old model while the display suggests otherwise. Rebinding each field one by one would mean touching every field and its listeners. The simpler route is to call removeAll and add a freshly built createMainPanel in BorderLayout.CENTER, so the new fields bind to the current model, and then let initUI fill them.

A null model is still ignored, and the listener move is unchanged. I still need to check that createMainPanel builds everything from scratch and holds no leftover state. The panel may also need revalidation after the swap. A test should set a second model, edit a field, and assert that only the second model changes.